The three recycler fields in OfficialAccountsActivity, RvHot, RvMy and RvRecommended, begin with a capital letter. The other view fields use lowerCamelCase. The fields should follow the usual field naming so the class reads consistently. Tests and binding code refer to these fields by name and must keep compiling.

Today OfficialAccountsActivity declares RvHot, RvMy and RvRecommended as public @BindView fields. Its other view fields, such as tvRight and rvNewList, are lowerCamelCase, so these three read like types rather than fields. The setup code has a related problem. It holds its grid managers in linearLayoutManager, linearLayoutManager2 and linearLayoutManager3, which says nothing about which list each one serves. The click lambdas also name the position parameter i. I want to rename the fields to rvHot, rvMy and rvRecommended, and give the managers and lambda parameters names that match their lists.

Because the fields are public and referenced by name, every use has to follow. That includes OfficialAccountsActivity_ViewBinding, in both the assignments and the nulling in unbind. It includes the "field '...'" strings passed to findRequiredViewAsType, which probably appear in error messages. It also includes this test, which waits on RvHot.getChildCount() == 6 and clicks row 2 of RvHot. The view ids stay as they are. Any other users of the old names probably need a look too. The test only has to keep compiling and behave as before.